Opening a push notification should launch the main screen and hand it the notification's payload under the same extra keys that screen reads. Right now the notification handler still refers to extra-key fields that the shared app config class no longer has, so it does not build against the current project and the payload handoff is broken.

NotificationOpener builds an Intent for AnandartActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. When custom is null, it marks the intent as having no data. Otherwise it turns the custom JSON into a string, strips backslashes, the leading {"data":" wrapper and the trailing "}, then stores a true flag and the stripped string. The key names come from AppConfig.extraHasData and AppConfig.extraData. AppConfig now holds the remote settings, the home-screen choices and a few folder, ad-interval and clip-name settings, and those fields no longer exist. AnandartActivity already imports PrefKeys, so it probably reads the notification extras from there.

I could add the two key fields back to AppConfig. But then the same keys would live in two places, and the sender and receiver could drift apart. Instead I will use PrefKeys.isDataKey for the flag and PrefKeys.notiNameKey for the payload, and leave the stripping logic and intent flags as they are. I still need to confirm that AnandartActivity reads exactly those two keys. I also need to check whether anything else in this class still uses AppConfig before I drop that import. A test should open a notification with no custom data and check that the flag is false. It should also open one with {"data":"x"} and check that the flag is true and the payload is "x".